In the repeat-after-me screen, the per-word colouring of a read sentence goes wrong when a word appears more than once. In "The cat and the cat." a poor score on the second "cat" is painted onto the first one, so the learner is told they misread the wrong word. If the evaluation names a word that the text does not contain, the screen crashes instead of showing the result. The reading screen has the same flaw. Each scored word should be coloured at its own place in the sentence, and unknown words should simply be left uncoloured.

In RepeatFragment the loop over the evaluator's words builds a span for each word. For every word after the first it searches from the previous word's first occurrence in proper_content, plus that word's length minus one. Because the previous word is itself looked up from index 0, the offset is only right while earlier words are unique. In "the cat and the cat." the second "the" sits at 12, but the fifth word searches from the first "the" at 0, giving a start of 2. "cat" is then found at 4, so the second "cat" colours the first. The first word has a related flaw: its start is searched from the evaluator's index, but its end is taken from the first match from 0. The two agree only when the word does not also appear earlier in the sentence. Whenever indexOf returns -1, setSpan gets a negative start and throws. ReadFragment has the same search from the previous word's first occurrence and the same unguarded -1.

I could rely on each word's index for all of them, as the first word does. But I am not sure those indices line up with proper_content for every word, so I would rather not depend on them beyond the first word. The simpler fix is a running cursor. I keep the end of the last match made and search each later word from there. Because each match moves the cursor forward, every word is matched in reading order at its own place. The first word keeps its search from the evaluator's index, but its span end now comes from that same match.

For a word that is not found, I skip the span and leave the cursor where it was. That way an extra word the text lacks, such as "now", neither crashes the screen nor pushes later words off their places. The same change goes into ReadFragment's loop. Its first-word branch gets the same -1 guard, and it also sets the cursor.

The test should load RepeatFragment with one page whose stored xfReturnMessage has two "the" and two "cat" entries, with the second "cat" scored 0, plus a trailing "now". The fragment is hosted in a plain FragmentActivity, so the test's colourOf helper needs to take any Activity, not only RepeatActivity. Because colourOf looks at the first match of a phrase, "cat" picks the first word and "cat." the second. With the stored result, the first "cat" should be green and the second gray, and the trailing "now" must not crash the screen.

Then a live reading through the existing microphone and click helpers should probably produce a result with the first "cat" missed. After that, the colours should swap: the first "cat" turns gray and the second green. This pins the fix in both the stored path and the live path.